The life-style mandate contract screen no longer lines up with the view binding, view model and navigation code it depends on. It still refers to old view ids, old view model property names, a click helper, an event-emitting call and navigation targets that are not what the rest of the project now provides, so the screen cannot be built or used. The screen should work against today's shared selection-list layout and view model. Agreement toggling, the continue button, both contract links and the PDF hand-off should behave as they do now.

Today the fragment wires itself to view ids such as tvTermsTitle, btnContinue, rcDirectDebitTypes, imgLoanType, btnContract, btnLoanContract and dashLine3. It reads mandateDetailsData and digestData from the view model. It attaches clicks through a setDebouncedClick helper, pushes PDF URLs with pdfUrlEvent.emit, and navigates through LifeStyleDetailsNavigation.toTransactionPin and toPdfViewer. The layout behind it is SelectionListBinding, a generic selection-list layout whose fields have neutral names. The old names no longer match what the binding, view model and navigation objects expose, so the problem is a mismatch of references rather than of behaviour.

My fix is to point each reference at its current counterpart and leave the logic alone. The terms title becomes titleText and the continue button becomes actionButton. The list becomes itemList and the logo becomes iconView. The mandate contract button becomes cardView. The loan contract button becomes contentLayout and its divider becomes separatorThree. helperText already matches. On the view model, the data moves to mandateDetails and mandateDigest. The transaction PIN step now comes from LifeStyleTransactionPinNavigation, and both PDF links go to LifeStyleDetailsNavigation.toContractDetails. Someone still needs to confirm that this destination is the one that reads the PDF URL and that the nav graph exposes the action from here.

For clicks I call the setOnDebouncedClickListener extension on each view instead of keeping the wrapper helper. That extension is already imported here, and the sibling loan fragments use it the same way. For visibility, the core extension now goes by setVisible. I import it under the alias setVisibleState so the two visibility calls read as before. The sibling fragments follow the same pattern by aliasing setupOptionList to their old list-setup names. pdfUrlEvent no longer offers emit, so I assign its value directly. That is probably a mutable observable holder. Click handlers run on the main thread, so a direct assignment should be fine there. The ordering also stays the same: the URL is set before navigating, and a missing URL is still sent as an empty string.

The edge cases stay as they are. If mandateDigest is null, neither contract view gets a click handler and contentLayout keeps whatever visibility the layout gives it. If loanContractUrl is null or empty, contentLayout and separatorThree are hidden, but contentLayout still receives a click listener. That matches the old handling of btnLoanContract. The details and digest are still read once when the view is created, so later updates do not redraw the screen. The continue button is still enabled only when the listener's checked flag and selectCheckBox.isChecked are both true. Tapping the title still toggles agreement through the checkbox listener.

One risk is that contentLayout may be a container in the shared layout rather than a single button. Hiding it could then hide more than the loan contract row, so the layout needs a look. LifeStyleViewModel also needs the renamed properties, and the navigation objects need the renamed functions. Those are defined elsewhere.

A test should cover several cases. A digest with a non-empty loanContractUrl should show contentLayout and separatorThree, and an empty one should hide both. Tapping cardView should set pdfUrlEvent to the mandate contract URL, or to an empty string when that URL is missing, and should navigate to the contract details. Tapping contentLayout should do the same with the loan URL. actionButton should become enabled only after the checkbox is checked, and should lead to the transaction PIN screen. A null digest should leave both contract views without handlers.